The timeline list's row view holders only store their data binding, so showing an entry in a row falls to each caller. We want a row to show its entry right away when handed one, so rows don't show stale content when recycled.

Today ListBindingViewHolder only casts the ViewDataBinding it is given to ItemDetailsBindingBase and keeps it in binding. It has no way to take a TimelineEntity, so whatever binds a row has to set the variable itself. The card holder, BindingViewHolder, has the same gap and gets the same treatment with MemberCardBinding's item variable. I'm adding a bindItem method that sets the entity with setItemDetails and then calls executePendingBindings. Without that call, data binding applies the change on the next frame. A recycled row could then draw its old entry for a moment, and its measured height could be wrong.

The method also takes a TimelineAdapter.TimelineItemClickListener so both holders share one signature the adapter can call. It deliberately does nothing with the listener, because the adapter already sets clicks on the row and wiring them here would register them twice. I still need to check that TimelineAdapter calls bindItem from onBindViewHolder for entry rows, and probably not for label rows (view type 1). A test should check that after bindItem the binding already holds the new entity, with no frame in between.